EmptyValue, the empty element, is typed against the project's own MapValue, KeyType, MapEntry and ProgressListener names. So it cannot be passed where kotlin's CoroutineContext is expected. It should be a real CoroutineContext that works as the identity in context composition and lookups.

Right now EmptyValue implements MapValue. Its minusKey takes a KeyType and returns itself, plus returns the argument it is given, fold takes a ProgressListener and returns the initial value, and get returns a MapEntry that is always null. That behaviour is already exactly what an empty coroutine context does. The only gap is the types: callers that need a kotlin.coroutines.CoroutineContext cannot use INSTANCE. I am switching the class to implement CoroutineContext. The parameters and returns become CoroutineContext.Key, CoroutineContext and CoroutineContext.Element, and fold takes a Function2.

One alternative would be to make MapValue extend CoroutineContext. I prefer not to, because the overrides must match kotlin's erased signatures anyway. ProgressListener is also being redefined elsewhere as a subtype of SignalListener, which extends Function2. So fold should accept a plain Function2, not the narrower ProgressListener. The method bodies stay as they are, including the key.getClass() and context.getClass() null checks.

Any code that still holds an EmptyValue as a MapValue probably needs a look. A test should pin the identity behaviour:
- plus(x) returns x.
- minusKey(k) returns INSTANCE.
- get(k) returns null.
- fold returns its initial value.
- A null key makes get and minusKey throw.